EdgeJumpNode's drawSlot currently forwards its button, state and bounds to the mouse-dispatch helper. That input handling is meant to go through the shared client-utility path that other components use, so this node behaves the same way they do.

Right now EdgeJumpNode.drawSlot passes itself, the button, the pressed state and the x, y, width and height of the slot to MouseDispatcher.onMouse. The handling it needs lives in MiscClientUtils.handleCollision under dev.nuker.pyro.module.automation. That method probably takes the same argument shape, and the other components probably already use it. I would rather not keep a second dispatch route just for this node. So I point the call at MiscClientUtils.handleCollision with the same arguments in the same order. I also swap the MouseDispatcher import for MiscClientUtils. Nothing else in this class changes.

I still need to confirm that handleCollision takes (component, int, boolean, float, float, float, float) and treats the bounds the same way onMouse did. A differing hit-test could shift where clicks land. I also have to check whether anything else still uses MouseDispatcher before touching it. A test should click inside and just outside the slot bounds and check that the toggle state responds only inside.